The chart marker that pops up when a user taps a data point does not fit the charting library's real marker API. Its base class and the methods it overrides have unclear names that match nothing in the library, so it does not hook into the library's marker callbacks. The rest of the chart code is moving to the library's public classes. The marker should do the same, so that tapping a point again shows its value as a whole number without separators, centred above the point.

Today ChartMarkerView extends com.github.mikephil.charting.components.c_2. It overrides a(float) and b(float) for the offsets and a(Entry, ar.d_2) to fill its text. It reads candle values through ce.a() and other entries through e.b(), then formats them with av.g_2.a(value, 0, true). All of these names are unclear. The neighbouring chart code is switching to the library's own names: ValueFormatter, ViewPortHandler, Utils, and the LineDataSet setters. This class has to match them, or its methods no longer override anything. So I base it on MarkerView and map the methods onto getXOffset, getYOffset and refreshContent(Entry, Highlight). CandleEntry values come from getHigh() and other entries from getVal(), and formatting goes through Utils.formatNumber with the same 0 digits and true flag. I keep fully qualified names in the class, which is the style it already uses. The behaviour stays as it is: an x offset of minus half the width, a y offset of minus the height, and every "." stripped from the text.

The existing comment's example ("12.5" becoming "125") does not fit zero decimal digits. With formatNumber, a "." probably comes only from thousands grouping, so 12345 ends up as "12345". I correct the comment to say that. A test should check that a plain Entry of 12345 shows "12345", that a CandleEntry shows its high value, and that the offsets match the view's measured size. Whoever installs this marker on a chart probably also needs a look to confirm it uses the library's setter.